SelectItemHolder finds its check mark, app icon and label views by raw integer IDs. A reader cannot tell which view each number means, and the numbers break quietly when resources are renumbered. The lookups should refer to the layout's named view IDs instead.

Right now the SelectItemHolder constructor calls view.findViewById with three bare integers for selectIcon, thumbnail and label. After that it sizes the cell square, at a quarter of the RecyclerView's measured width. The literals mean nothing to a reader. They are also only correct while the generated R values happen to match, so adding or removing a resource can make the lookups return the wrong view or null without any compile error. The fix is to import the app's R class from com.welrovan.os14.launcher and use R.id.select_app_check, R.id.select_app_icon and R.id.select_app_label. I still need to check that those IDs exist in the item layout.

The same cleanup is probably needed wherever literals appear: SelectAdapter's inflate of the item layout and its checked/unchecked drawables, SelectClickListener's drawable swap, IconViewHolder, and SelectorCallback. Resizing logic stays as it is. A test should inflate the select item layout, build the holder, and assert that all three fields are non-null and have the expected view types.